Error logging in the background-task base class still goes through the old common.ErrorLogger. Other parts of the app now log through LogFacade. Route this class's exception logging through LogFacade too, so every failure reaches the same logging path, and keep its existing logging rules.

BackEndTask's exception handler splits on type. A BackEndException goes to logBackEndException, which logs "An error at communicating to REST service: " only while logErrors is set. Any other exception is logged unconditionally through common.ErrorLogger.logException. Across the codebase, several ErrorLogger variants in different packages (common, core, shared, o) are being replaced by o.LogFacade. This class is one of the last places still importing common.ErrorLogger, so its logs probably travel a different path from the rest of the app.

The fix is a straight swap of the import and the two calls to LogFacade.logException and LogFacade.logError. Some Kotlin files keep the old name through an import alias, but Java has no such alias, so I call LogFacade directly. I assume it takes the same argument shapes, with the message first and then the exception; that still needs a look. The logErrors gating stays exactly as it is.

A test should confirm that a BackEndException is logged only when logErrors is true and that other exceptions are always logged.